The chat profile tests that check blocking are flaky. They send messages from Bob and Carol while Alice has them blocked, then unblock right away. The send calls return before the server has handled those messages, so a message meant to arrive while blocked can arrive after the unblock and be counted. The test then fails for a timing reason, not a real bug. Each "blocked" message should be known to have been handled by the server before the test changes the block state, so the tests pass reliably.

At present the tests call sendStanza on Bob's and Carol's connections and then click the block button, or toggle a member's block through toggleBlock, on the very next line. As far as I can tell, sendStanza only hands the stanza to the outgoing stream and returns. Nothing makes sure the server has routed it to Alice before her block state flips. So "direct, blocked" or "Carol, blocked" can reach Alice after the unblock and be stored. The same risk applies after the second toggle: "Carol, still blocked" must be handled before Carol is unblocked.

A sleep would be arbitrary and slow. Waiting on Alice's side doesn't work either, because a correctly blocked message leaves nothing to observe. What I can use is ordering on each sender's own stream. A server works through one client's stanzas in order, so a successful PingManager.pingMyServer on that connection probably means everything sent before it has been routed. I'll add a small helper that pings each given connection's server and asserts the ping succeeded, so a failed ping shows up as a failure rather than a silent pass. In the single-contact test, the private message through bobMain goes to the MUC room. It probably travels over Bob's connection too, so one ping on bob should cover both sends. That is worth checking.

In the group test I'll ping both bob and carol after the first pair of sends. After the second pair only carol needs it, because Bob's unblocked message is already awaited through ChatStorage. The tests should then state that blocked messages never show up, with no dependence on timing.